The hairstyle quiz screen loads its layout, strings, colour and option images by raw integer resource IDs, not by resource name. These integers are assigned at build time and change whenever resources are added or removed, so after any resource change the screen can show the wrong text or picture, or crash on a missing resource. It is also impossible to tell from the code what each step or option shows. Every resource on this screen should be referenced by name, so that it survives rebuilds and can be read and maintained.

Right now HairstyleTestActivity passes raw integers to setContentView, getString, getColor and setImageResource. The view lookups in the same class already go through R.id, for example R.id.btn_close, R.id.test_logo_text and R.id.test_step_counter. So R resolves in this file, and the remaining literals are an inconsistency, not a constraint. The literals fall into the ranges the build tool gives layouts, drawables, strings and colours. They only match while the resource table stays exactly as it is.

That is the whole problem. aapt numbers resources when it compiles them. Adding one string or drawable shifts the IDs after it, and a literal such as 2131296285 then points at some other string without any error. The quiz steps are especially exposed because each of the three show methods sets a title, up to five images and up to five labels. A shift would mix labels and images or put the wrong prompt on a step, and nothing would fail until someone looked at the screen.

I could put the numbers in named static final int constants at the top of the class. That would make the code readable, but it keeps the same fragility, because the values are still fixed by hand. The generated R fields are the only source that follows the resource table, so I will reference R.layout.activity_hairstyle_test, R.string.hairstyle_test, R.color.primary, R.string.hairstyle_test_tips_step_1 through step_3, R.string.hairstyle_category_1 through 13, and the item_hairstyle_test_type_*_selector drawables directly.

The mapping has to be exact, and it is not strictly sequential. In step two, option 4 is the "eight" selector with hairstyle_category_8 and option 5 is the "seven" selector with hairstyle_category_7. I keep that pairing instead of "fixing" the order, because the tags "1014" and "1005" belong to those slots and are sent forward to StepClickListener. In step three the first drawable is named item_hairstyle_test_type_night_selector. The intent of that name is unclear, but it is the resource name, so I use it as it is. I don't touch any of the setTag values, the "1/3", "2/3", "3/3" counters, the ForegroundColorSpan over the first character, or the hiding of the extra rows in step one. Only the resource references change.

The same literal IDs appear in the other screens and helpers: HairstyleTestResultActivity, WelcomeActivity, FooterHolder and LoadingFooterView. They get the same treatment, and WelcomeActivity needs an import of com.elrara.apps.hairstyle.R. ColorChangeButton reads its styleable attributes by positional index 0 to 6. Those should become the named R.styleable.ColorChangeButton_* indices, and the comment claiming the order matches should go. Every name I use has to exist in the res folders, and the compiler will catch any that don't. The values it resolves to are another matter. I also need to check that each named resource is the one the old integer pointed at, especially in the FooterHolder string names. Each module that references R probably needs its own correct import too.

For testing, compiling proves the names exist. Beyond that, a UI or instrumentation test should open the quiz and pin down each step. It should check the step title text, the five label texts against the expected category strings, and the tag on each option image, for example "1008", "1009", "1010" in step one and "1014" and "1005" on options 4 and 5 in step two. In step one, the rows holding options 4 and 5 should be gone. A check that the step counter's first character carries the primary colour would cover the colour reference.